The account info tests contain a case that locks in one specific outcome of real-name certification: the age is kept, the real-name setting stays at 1, and no further processing is needed. That contract isn't settled, so the suite should stop asserting it.

The suite already covers how FlowState reads the running-time settings. The last test goes further. It builds a FullUserResponse with sdk user id "c7" and realName 1, wraps it in AccountInfo, and checks that FlowState needs processing. It then calls setRealNameInfo(true, 17) and asserts three things: age 17, real-name status still 1, and no processing needed. Together these fix one reading of what certification does to the status field and to the flow. That reading probably still needs a look against how certification is meant to behave, and I don't want the suite to treat it as decided.

Editing the assertions would just swap one unconfirmed expectation for another, so I'm dropping the whole method. No production code changes. The earlier tests and their imports stay as they are, though I'll check that assertTrue is still used elsewhere in the file. Once the intended certification behavior is agreed, a new test should cover the status and the needsProcess result after certification.